The composable functions in the settings screen and the widget configuration screen declare their composer parameter as z0.Composer. The composer the rest of the UI code passes around is typed as z0.p_2, so these functions do not line up with their callers. Every composable in these two files should take the same composer type that callers actually hold, so the screens build and wire together without casts at every call site. Behaviour must not change: same groups, same change checks, same skip decisions.

Right now every composable entry point in this file, including AppVersionText, AppearanceSection, CurrencyDetailsSection, MoreFromUsSection, NumberFormatSection, CurrencyFlagRow, SettingsScreen and the large state-driven content function with its changed, changed1 and defaults parameters, takes its composer as z0.Composer, which comes in through an import. Inside, the bodies call only startRestartGroup, the changed family, shouldExecute, consume and similar methods on that parameter. The widget configuration file follows the same pattern in WrapContent, AppearanceSection, CurrencyItemIcon, CurrencyItemText, BaseCurrencySection and the rest.

The problem is the declared parameter type, not the logic. The composer object that flows through the rest of the UI is typed as z0.p_2. These functions ask for z0.Composer, so callers holding a p_2 cannot pass it straight in. The fix is to make the parameter type match what callers hold. The bodies call the same methods, so they should need no edits, provided p_2 exposes those same methods. I still need to confirm that, because any method that exists only on Composer would stop compiling.

I could keep z0.Composer and cast at each call site instead. I don't want to, because there are far more callers than declarations, and the casts would spread into code that doesn't care about the distinction. Changing the declarations here keeps the types consistent from the root screen down to the leaves. Once no signature mentions the name, the z0.Composer import becomes unused and goes. I will write the type in full as z0.p_2 rather than import it, because the name is unclear enough that a qualified reference reads better at the use site.

One call still needs the old type. In the content function, SharedDefaults.obtainState takes a z0.Composer to produce the LazyListState. I could change obtainState's signature too, but it is shared and probably has other callers that still hold a Composer. For that single call I will cast the p_2 to z0.Composer. That cast only holds if every p_2 instance really is a Composer at runtime, and I need to check that before relying on it. If it isn't, the cast throws as soon as the settings content composes, and the right fix moves into SharedDefaults.

Nothing about group keys, dirty-bit arithmetic or the comments on forced slots changes. The comments about the modifier slot being forced to 0x180000, and about 0x10 marking the viewModel slot as unchanged, stay as they are and still describe the code. The checkNotNullParameter calls still run before any composer call. The widget configuration file needs the same signature change and import removal so that the two screens agree. Any other file that calls these functions with a z0.Composer will need a look, since such callers would now fail to compile.

A test should compose SettingsScreen and the widget configuration content with the real composer and confirm they render. That run also exercises the obtainState cast path, which is the only runtime risk. A recomposition test is also worth adding. It should show that passing the same onClick or modifier still skips the body and that a changed title in CurrencyFlagRow still reruns it, so the skip logic is pinned down as unchanged by the type switch.